The in-app period bottom sheet still uses the old names for the cached locations registry and its code lookup. That API has been renamed elsewhere, so this screen no longer builds. It should keep computing the yearly and monthly plan price exactly as it does today.

When a yearly amount exists, the sheet reads a `LocationsRegistry` from a soft reference on `SoftCacheHolder`. If the reference was never set or has been cleared, it builds a new registry and caches it again. It then looks up the currency for `code`, and builds a `PlanPrice` only when that lookup returns something. The holder's field and the registry's lookup method are being renamed in other files. Every call site has to follow the rename, or this fragment stops compiling. I am only updating the references here; the caching flow and the null check stay the same.

I still need to confirm that the renamed lookup returns the same kind of object the old one did. It may now return a region rather than a currency. If so, the local named `currency` and whatever `PlanPrice` reads from it may need another look. A test should cover three cases: an unknown code leaves `planPrice` null even when both amounts are valid, a known code produces a price, and a cleared reference leads to a rebuilt, re-cached registry.